The mapper that turns an AppKey into AppInfo still implements the project's own DatabaseFunction interface. The query executor and the other database tasks now take Kotlin's standard one-argument function type instead. AppInfoMapper should plug into those callers directly, without an adapter.

AppInfoMapper implements DatabaseFunction and exposes its work through apply(Object). That method casts the argument to AppKey and calls getClass on it as a null check. It then looks up ApplicationInfo through PackageManager using the uid and the device info provider passed to the constructor. QueryExecutor.execute is moving to accept a Function1, and the sibling tasks are moving to Function1 with invoke: AnomalyQueryCallable, ModelStateChecker, RoomQuery, SwitchingMapper and the loggers. Once that happens this class no longer fits where those callers expect a function. Wrapping it would keep two function shapes alive, so switching the class itself is cleaner.

I make AppInfoMapper implement kotlin.jvm.functions.Function1, import it, and rename apply to invoke. The body, including the AppKey cast and the try around the PackageManager lookup, stays exactly as it is. The stale "unnamed.DatabaseFunction" comment on the override is harmless. Any remaining callers that invoke apply on this mapper still need a look.

A test should pass an AppKey to invoke and check that the AppInfo matches the given uid. It should also check that a null key still fails.